Parsing a PlayReady initiator XML that has no CustomData or Content element, or has an empty one, throws a NullPointerException, so the whole parse fails. Such initiators should still parse. The missing or empty value should come back as null, and the license URL and the other values should still be returned.

Right now parseInitiatorXml takes the first CustomData and Content elements with getElementsByTagName(...).item(0) and then calls getFirstChild().getNodeValue() on each one. item(0) returns null when the tag is absent. An empty element such as <CustomData/> has no first child. Either way the chained call throws, and the already-parsed WRM header and LA_URL are lost, even though CustomData is optional in practice. I guard each lookup: if the node is null or has no child nodes, the value is null. Otherwise I read the first child's value as before. The values go into resultMap the same way as now, so the keys for missing values probably just map to null. Callers of INITIATOR_KEY_CUSTOM_DATA and INITIATOR_KEY_CONTENT may need a look to check that they handle null.

A test should take the existing INITIATOR sample with the CustomData element stripped out. It should check that LA_URL still parses to the expected URL and that the custom data value is null.